The start screen's data-loading callback is hard to read and hard to build against. It refers to coroutine launching, dispatchers, null checks and Unit through short, unclear names such as `p.I`, `Dispatchers.b`, `Intrinsics.e` and `Unit.a`, rather than the standard Kotlin and kotlinx.coroutines APIs. Anyone tracing how base data is stored after loading has to guess what those calls do. I want the class written against the real library names, with its behaviour unchanged, so that it matches the rest of the codebase being moved the same way.

LoadDataAction is the completion that StartViewModel hands to the base-data load. It is a six-argument lambda that receives exams, groups, questions, group questions, a version number and an exception. When none of the first five is null, it does the following in order:
- stores the version through AppPrefs.INSTANCE.setDataVersion;
- launches four insert coroutines on the view model's scope: InsertExams, InsertGroups, InsertQuestions and InsertGroupQuestions;
- null-checks the lists and assigns ExamStatsKt.exams and QuestionManager.questions;
- posts TRUE to successLiveData.

Separately, a non-null exception is posted to errorLiveData. The lambda then returns Unit. All of that logic is fine. The problem is that every library touchpoint goes through an unclear alias: `p.I(scope, Dispatchers.b, null, block, 2, null)`, `Intrinsics.e`, `i.p.b.Lambda`, `i.p.a.Function6` and `Unit.a`.

I read `p.I` with a trailing mask of 2 as the default-argument form of `launch`. The null in the start position is filled in with the default, so the explicit equivalent is `BuildersKt.launch(scope, context, CoroutineStart.DEFAULT, block)`.

For the dispatcher, the other managers being converted alongside this one map their background dispatcher to `Dispatchers.getIO()`. I take `Dispatchers.b` here to be the same IO dispatcher, which keeps the four inserts on a background pool as before. I keep `CoroutineStart.DEFAULT` written out rather than relying on a default. Java cannot use Kotlin default parameters, so spelling it out is the only clean form from this file.

The smaller mappings are direct:
- `Intrinsics.e` becomes `checkNotNullParameter`, with the same message strings "groupQuestions" and "<set-?>".
- The base class becomes `kotlin.jvm.internal.Lambda`.
- The interface becomes `kotlin.jvm.functions.Function6`.
- The return value becomes `Unit.INSTANCE`.

I could have added thin wrappers around the old aliases instead of rewriting the calls. That would leave the unclear names in place and diverge from DataService, QuestionManager and TrophyManager, which are moving to the same real API names. So I use the library entry points directly.

Behaviour has to stay identical, including the parts that look odd:
- The inserts are fire-and-forget, so success is posted before the rows are necessarily written.
- If data and an exception both arrive, both success and error are posted.
- If any one of the five data values is null, nothing is stored and no success is posted, even when there is no exception.

I am not changing any of that here. `Objects.requireNonNull(startViewModel)` and the local variable copies also stay as they are.

Some things still need a look elsewhere. The Insert* classes must be usable as the suspend-block argument of `launch`, which probably means they implement Function2 over CoroutineScope and Continuation. If they still extend or implement the old aliased types, they will not type-check against the real signature. The constructor of LoadDataAction, which passes the arity to Lambda, has to match the real Lambda constructor. StartViewModel's `scope` must be a real CoroutineScope. DataService.loadBaseData now takes a real Function6, and LoadDataAction must satisfy that parameter type.

A test should pin down the following:
- With all five values non-null and no exception, the data version is stored, both static lists are replaced by the passed instances, and successLiveData receives TRUE.
- With any one of them null, none of that happens.
- A non-null exception reaches errorLiveData in either case.
- The return value is Unit.INSTANCE.

With a test dispatcher substituted for IO, it can also check that all four inserts are launched with the matching lists.